The sticker panel code in SpoofMessengerProvider is hard to read because its local variables have misleading names. The page list is called `mPages`, which looks like a member field. The installed sticker package list is called `odder`, apparently a misspelling of "order". The split preference values are called `orderDates`, although they are package names. This makes the page-building, tab-building and installed-package logic easy to misread when someone touches it.

Please give these locals clear, accurate names. Nothing the user sees may change: the same pages, in the same order, with the same tabs.

The provider builds the convenient-panel pages in `createSpoofPages`. It first asks `getOrder(context)` for the cached list of installed sticker packages in the stored user order. It adds one `ApkStickerPage` per package, then a `DynamicEmojiPage`. If `key_show_memes` is on, it adds either a `SpoofMemesGuidePage` or an `ImojiDogePage`. Finally it walks the cached sticker entries and adds a `SpoofStickerGuidePage` for each package that is not already in the installed list. That check uses `equalsIgnoreCase`. A second method builds the matching `ImageCategoryItem` tabs from the same ordered list. It starts its index `j` at the list size minus one, so each `++j` lands on the next free slot. `getApkList` reads `key_sticker_mybox_sort_list`, splits it on commas, and keeps only the packages that are still installed.

None of that logic is wrong. The problem is the names. `mPages` uses the member-field prefix on a local, so a reader could think the method fills shared state when it only returns a fresh list. `odder` shows up in three places. It is the list that decides both the sticker page order and which guide entries count as installed, and its name hides that. `orderDates` suggests dates but holds package names, and `odderStr` carries the same misspelling.

My plan is a straight local rename. The page list becomes `pages`. Each ordered package list becomes `orderList`. The raw preference string becomes `orderStr`. The split array becomes `pkgNames`, because that is what `isPkgInstalled` receives.

I could go further, for example by calling `getOrder` only once, or by pulling the installed-package check into a helper. I am leaving those alone. Either one could change how often the preference or the package manager is queried, and it would mix real behaviour questions into what should be a zero-risk cleanup. The existing comments about the stored order, case-insensitive matching and the tab index arithmetic stay as they are. They still read correctly with the new names.

The main hazard in a rename is shadowing. Before I settle on `pages` and `orderList`, I still need to check the class for fields with those names, such as a field the anonymous or inner code in `createSpoofPages` might reach. The guide-page loop sits inside nested blocks and a try, and it refers to the outer list. Every reference there has to move to the new name, or the code will not compile. That failure is at least loud rather than silent. The tab method and `getApkList` each declare their own local, so renaming them one at a time is fine. A similar local in `EmojiPage`, `mText`, has the same misleading field-style prefix. It probably deserves the same treatment at the same time so the convention stays consistent.

Behaviour must stay identical, so any test should pin down the observable results rather than the names. With an empty sort preference, `TextUtils.split` yields no entries and there are no sticker pages. With three installed packages, the pages come out in stored order, followed by the dynamic emoji page and then the memes page. In the tab array, the dynamic tab sits at index 3, the memes tab at 4, and guide tabs start at 5. A cached sticker whose package name differs only in letter case from an installed one must not get a guide page. Listed packages that are no longer installed must be dropped while the rest keep their order.